The Linkme pull-to-refresh header misbehaves in several ways. Each move of the pull sets the "pull" state again, and the fade-in animations of earlier moves pile up and play together. While refreshing, the letters stretch out of shape because their vertical scale runs on different timing from the horizontal one. If the refresh finishes while the last letter is still pulsing, the wave starts another round. It also keeps going after the header is taken off the screen. The pull should play only its latest fade-in, the letters should grow and shrink evenly, and the wave should stop when refreshing ends or the view goes away.

Right now the pull animation keeps a single `pullRefreshSet` across calls and only creates it when it is null. Every pull-state call then does `play(oa1).with(oa2).with(oa3).with(oa4)` on that kept set. Because `play()` adds to the set, repeated moves of the pull stack up the animators of earlier pulls. The old comment assumed `logoRefreshing` would clear the set between pulls, but nothing clears it between repeated pull-state calls.

My fix is to cancel any existing set and build a new one for each pull. That brings up the posted cancel in `oa1`'s end listener. It reads the field when the runnable runs, so it could cancel whichever set is current by then, possibly a later pull's. Cancelling the old set also ends `oa1`, and that runs the listener synchronously, before the field is reassigned. So if I capture the set in a local inside `onAnimationEnd`, the posted runnable cancels only the set that ended.

In the refreshing wave, only `ob1` and `ob3`, the scaleX animators, get a 150 ms duration and an interpolator. Their scaleY partners `ob2` and `ob4` fall back to the animator defaults. The two axes drift apart and the letters look squashed. I'll give `ob2` and `ob4` the same duration and interpolator as their partners.

The loop restarts from `ob3`'s end listener on `ivSmile`, which posts `logoRefreshing` 500 ms later with no condition. The old comment relied on `refreshComplete` clearing the handler. But a shrink that ends after that clearing still posts a fresh round. The simplest guard is to check `mState` against `STATE_REFRESHING` at the start of that listener and return if the header has left the refreshing state. Detaching is a separate case, because the state may still be refreshing. For that I'll override `onDetachedFromWindow` to remove all handler callbacks and messages, which drops queued letters and restarts, and to remove `ob3`'s listeners so a shrink still in flight can't post again. `ob3` is reassigned for every letter, so this only reaches the most recent one. That is probably `ivSmile`'s, but the order in which `logoRefreshing` is driven still needs a look. The Wifi header has the same four problems and gets the same treatment.

The tests should pin down each behaviour. After four quick pull-state calls, the set should hold exactly four child animations. Throughout the wave, scaleX should equal scaleY. If the header goes to refreshing and then to finished about 700 ms later, the refreshing view should end up invisible with no new round. If the header is detached mid-refresh, the last icon's scale should stay at 1 afterwards.